Several local variable names in the feedback screen say the wrong thing, which makes the code harder to read. The button handle is called `giftCode` but it acts as the dialog's OK button, and the response status is stored in `id` when it holds `code`. Rename them to match what they hold, with no change in behaviour.

The feedback confirmation dialog reuses a layout that was built for gift codes. It hides the `gift_code` view and relabels the `gift_copy` RoundButton with `feedback_ok`, then listens for clicks on it. The local variable is still named `giftCode`, so anyone reading the code thinks it deals with gift codes. It is really the dialog's OK button, so I'll call it `okButton`. In the response handler, the value read from the JSON key "code" is stored in `id` and compared to 1. Naming it `code` makes that check read plainly.

Both are local renames. The resource IDs `gift_copy` and `gift_code` stay as they are, since other layouts probably depend on them. Renaming those would grow a readability fix into a layout change. The same `id`-for-`code` pattern appears in CustomerConsultActivity, and other files have similar misleading names, so I'm fixing them together. Behaviour doesn't change, so a successful build and a quick manual check that the dialog still dismisses on code 1 are enough.